The @JvmField-annotated constructor properties of VolleyNetworkHandler_ApiResult (scope, enableWebMapParams, webMap) have the annotation and the declaration jammed onto one line. Other Kotlin classes are getting the same tidy-up. Give each annotation its own line so the parameter list reads cleanly and diffs stay small.

Right now the trailing constructor parameters of VolleyNetworkHandler_ApiResult each put @JvmField directly in front of val on a single line. The same pattern appears in a fragment, MainActivity and a view model that I'm touching at the same time. It makes long declarations harder to scan. It also means an annotation change and a declaration change land on the same line. I'm only moving @JvmField onto its own line above scope, enableWebMapParams and webMap. Their types, defaults and order stay as they are, and forceError keeps having no annotation.

This is purely layout, so there is no behavior to change. Java callers still see the same public fields. The defaults, including the CoroutineScope on Dispatchers.Default, don't change. I'm leaving the class-body apiResult declaration as it is for now. No new test is needed. The existing build and any Java code that reads these fields directly should keep compiling unchanged.